The nutrition detail screen's macronutrient pie chart crashes whenever a recipe's nutrition data lacks a carbohydrate, protein or fat entry. The value lookups already fall back to 0, but the unit check and the slice label still read those entries unconditionally, so one missing nutrient takes the whole screen down. The chart should load for incomplete data, with a missing nutrient counting as zero and its slice simply having no label, so users can still see the nutrition details the recipe does provide.

In the pie-chart setup, the carbohydrate, protein and fat values each come from `baseNutritionMap` entries `$1004`, `$1002` and `$1003`, using a safe call with an elvis fallback to 0f. The very next step, which checks whether `nutritionUnit` is "mg" and divides by 1000, reads the same entry without a null guard. The existing comment even says so: a missing entry fails here instead of falling back to 0. The `PieEntry` labels read `nutritionName` the same way. The fallback on the value is therefore reached for a missing nutrient, but the unit check right after it fails anyway.

The fix is to make the unit checks and label reads use safe calls, matching the value lookups. Comparing a null `nutritionUnit` with "mg" is just false, so no division happens and the value stays 0. A null label passed to `PieEntry` should be acceptable, since it takes a nullable label as far as I know, and the slice then has no text. I could have used `?: ""` for the labels, but null reads the same and keeps the calls uniform. The stale comment has to be updated so it describes the new behaviour. The transparent gap entries and the six-colour order do not change.

One edge case stays open. If all three entries are missing, `sum` is 0 and the percentages divide by zero. The unchanged line right after `sum` probably guards against that, but I should check it. Tests should cover two cases: a map missing one of the three keys, which should build the chart with that slice at 0 and no crash, and a map whose units are "mg", which should still be scaled down to grams.